The click listener in FullScreenAdActivity is named `onclDailog`, a misspelled, unclear name that suggests a dialog where there is none. Give it a plain name so the ad click wiring reads clearly. This belongs to a wider cleanup of unclear local names across the ad code.

In FullScreenAdActivity, a single View.OnClickListener is built and stored in a local called `onclDailog`. According to its comment, it records the hit before navigating, using the stored app id preference. After that it starts the intent when the intent is non-null. The same listener is attached to `app_title`, `appinstall_app_icon`, `cus_banner_ads` and `install_txt`. The name looks like a misspelled "dialog", but nothing here involves a dialog, so it misleads readers. I'll call it `listener`, since it is the only listener in this scope.

This is a pure rename of a local variable. Its declaration and the four `setOnClickListener` calls have to change together, and behaviour stays exactly the same. The same kind of rename runs through the other ad classes, such as `uri` to `packageName` and `view1` to `adView`, so I'm keeping the style consistent. No new test is needed, but existing click tests should still pass. I'll check that the project compiles and that no other reference to the old name is left.